Some controllers still import BundleUtils, ViewClickListener and ActionIds from short, stray packages such as bundleutils, clicklistener and constants. Each file picks a different one. These classes should resolve from the project's real `it.tim.mytim` packages so that every controller uses one consistent location and the imports compile.

This file, which imports a top-up carousel "more info" dialog UI model, pulls in BundleUtils from `bundleutils`, ViewClickListener from `clicklistener` and ActionIds from `constants`. Across the codebase the same three classes are reached through many different short packages: `bundle`, `bundles`, `utils`, `click`, `listeners`, `listener`, `actions`. That suggests these are leftovers rather than real homes. The canonical locations appear to be `it.tim.mytim.utils.BundleUtils`, `it.tim.mytim.shared.listener.ViewClickListener` and `it.tim.mytim.shared.constants.ActionIds`.

I only repoint the imports here. Adding aliases or re-export shims in the old packages would keep the inconsistency alive. Other controllers need the same treatment for BaseController, LocalizationManager, AnalyticsTracker and ObjectUtils. Some presenter imports in other files also still point to short packages and need a look. The import order and grouping stay as they are, so only the paths change. A build of the module is the real check: every reference must resolve, and no leftover short-package import may remain.